The Olleh purchase class carries some awkward code. Casts are wrapped in extra parentheses, and ReqPurchase copies its billingCode argument into a throwaway local only so the posted Runnable can use it. The code should read cleanly and match the sibling purchase classes, with purchase behaviour unchanged.

Today the PurchaseForOlleh constructor takes the handler through a triple-parenthesised cast of the context to KartRiderRushActivity. ReqPurchase copies billingCode into a final local named b, because the anonymous Runnable posted to mHandler can only capture final variables. The Runnable then builds an Intent for KtModule and launches it through another over-parenthesised cast to Activity. None of this is wrong, but the local adds nothing. Declaring the parameter itself final lets the Runnable capture it directly, and the intent extra can read billingCode instead of b.

I'm doing this instead of switching to a lambda or pulling the Runnable out into a helper, because a final parameter keeps the structure the same as the UPlus class. That class already puts billingCode straight into its extra, and I'm trimming its casts the same way. Since this is a pure cleanup, a test only needs to confirm that the intent still carries the billing code and public key and is started with request code 0.